Our view models extend a base class from the viewmodel package and override inconsistently named hooks. The initial-state method is getInitialState here, and event handlers are variously onEvent, onAction, handleEvent and handleAction. FastAddFreeViewModel should move onto the shared mvi BaseViewModel and use its hook names, so every screen follows one contract.

FastAddFreeViewModel currently imports BaseViewModel from the viewmodel package and overrides getInitialState, which returns InitialChooserState.INSTANCE. It also overrides onEvent, which launches an OnEventCoroutine in the viewModelScope only for FastAddFreeEvent and ignores everything else. The view models being migrated alongside it use a mix of names for the same two hooks. The mvi BaseViewModel they move to names them screen and onViewEvent, so this class has to switch its import and rename both overrides to match. Otherwise the @Override annotations stop compiling.

I am only renaming here and leaving the behaviour alone. The same state instance is returned, and the instanceof filter and coroutine launch stay exactly as they are. ViewEvent still comes from the viewmodel package. Whether mvi.BaseViewModel accepts that type needs checking, because at least one sibling imports mvi.ViewEvent instead. A test should confirm that screen() returns InitialChooserState.INSTANCE, that a FastAddFreeEvent launches handling, and that other events do nothing.